The async endpoints in our Retrofit interfaces (course, course order, VIP, video, live, publisher, comment, ticket order, legacy order) return an unclear type, `eh.k0_2`, that callers can't easily work with. The interfaces also pick their base server through an annotation that doesn't match how the rest of the networking setup selects servers. These endpoints should return RxJava `Single` so callers can use standard Rx operators. Each interface, including the nested gateway ones, should keep resolving to the same server type it uses today.

In this interface, `submitComment`, `getCourseDetailAsync`, `addFavorite` and `removeFavorite` return `k0_2<NetResult<…>>`. The other methods return `Call`. The outer interface is tagged `@ApiServer(ServerType.API_URL)` and the nested `CoursePayGatewayApi` is tagged `@ApiServer(ServerType.GATEWAY_API_URL)`. It's unclear what `k0_2` is or which call adapter serves it, and that is the core problem. I'll switch these async methods to `io.reactivex.Single`, which is a well-known type with a standard Retrofit adapter.

For server selection I'll move to `@ServerInfo(serverInfo = …)` and keep the exact same `ServerType` values: `API_URL` on the outer interface and `GATEWAY_API_URL` on the nested one. The nested interface has to keep its own annotation so the payment gateway calls don't fall back to the outer URL. The same two substitutions apply across the sibling API interfaces. Some of those use the fully qualified `eh.k0_2` with no import, so each one needs the `Single` import added. The `Call`-returning methods, paths, query names (for example "del_favorite" versus "course_id" on the same "course/favorite" path) and form fields stay untouched.

Beyond these files, I still need to check two things. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Whatever reads the server annotation has to understand `ServerInfo`. Every caller of the async methods must move from the old type's API to subscribing on `Single`. A test should confirm that each async method builds a working `Single` from a mocked response. It should also confirm that outer and nested interfaces still resolve to their original `ServerType`.